The callback classes chain to each other through fields called `outer` or `parent`. That leads to opaque accesses like `outer.outer.activity` or `parent.parent.parent.activity`. Each back-reference should carry a name that says what it points to, so the chains can be read and maintained. Behavior must not change.

BomLoadTextCallback takes a BomLoadAction and keeps it in a property named `outer`. On invoke it sets the activity's bomOriginalValue and bomSavedValue to the loaded text, then calls setLoadFinishedForBOM(true). The code is fine, but `outer` says nothing about what it holds, and the same vague naming runs through the project. In deeper chains such as CancelEditBomCallback or HistoryItemSelectedCallback you have to trace every hop by hand. I'm renaming the constructor parameter and property to `loadAction`, after its type's role. I'm doing the same for the Note and Memo siblings, and for the other callbacks: `noteCallback`, `memoCallback`, `resultTask`, `servicesCallback`, `historyAction`, `permissionCallback`, `dataCallback`, `fetch`.

This is a pure rename. The assignments and the setLoadFinished call stay the same. The property is public, so every reader of `.outer` or `.parent` has to be updated across the renamed classes, or the build breaks. The compiler is the real check here. A test only needs to confirm that loading text still fills both values and marks the load as finished.